Several helpers in the utility library give wrong answers or fail on ordinary input. Reading a preference as a number fails when the stored text is no number, and a long read misses values stored as ints. Storage is reported as present when it is unmounted. Concatenating a file list with a null array misbehaves. The double setter cannot take fractional values. Escaping, substring counting, reading all preferences and cancelling an alarm twice also need correct results. I want each of these to work as its name says, and the library tests to hold that behaviour fixed.

The preference getters fall back through type checks when the stored value is not the requested type, and the fallbacks are where things break. In the long getter, a string value goes straight to Long.parseLong, so text like "Ikaros-7" throws a NumberFormatException out of the catch block instead of returning the caller's default. There is no branch for a value stored as an int, so such a value comes back as the default, not the number. The float branch casts to int before widening, which clamps large floats. The int getter has the same string problem and no branch for longs. I am wrapping the parses so bad text leaves the default, adding the int and long cross-branches, and casting floats to long in the long getter.

ExternalStorage.has uses contains on the state string. "unmounted" holds the word "mounted", and so does "mounted_ro", so an unmounted card counts as present. Comparing for equality with MEDIA_MOUNTED is the plain fix. It is better than listing the bad states one by one. In the concat helper, the copy of files1 is fine, but files2 goes to toFileArrayList even when it is null. I am guarding for null so that the result is just the copy. The setDouble overloads all take an int and widen it, so 2.5 cannot get through at all. Changing the parameter type to double on all four keeps the call shapes and lets int callers still compile through widening.

The tests carry most of the weight here. For preferences I store "Ikaros-7" and expect getLong with a default of 5 to give 5. I store 3 as an int and expect getLong to give 3. I store 1.5f and expect the all-values map to give "1.5" for it. That map is read through other code that I still need to check for float handling. For StringUtil, I expect sanitize to escape the angle brackets, the quotes and the ampersand, with the ampersand not escaped twice. I expect substr_count on "v1.2" with "." to give 1, because the needle is text, not a pattern. The code behind both of these still needs a look.

For ClassUtil I need a target with a real double field. The test gets a small public static nested class with a public level field, so the object overload should find it through getField and never fall back to getDeclaredField. Setting 2.5 should return true, and the field should then read exactly 2.5.

For storage I switch the Robolectric shadow to MEDIA_UNMOUNTED and assert that has is false. I then put it back to MEDIA_MOUNTED, because the other storage assertions and later tests expect a mounted card. Restoring it inside the test matters more than it looks, since shadow state may leak between tests.

For the alarm helper, after a successful cancel has already removed the receiver, I expect a second cancel to report false. Whether AlarmManagerEX.cancel really tracks that needs checking as I go. The concat test passes a typed null File array. It expects a list equal to the original.